Layout-node emission in the program form lambda declares each node-constructor local as a dedicated factory type (NodeFactory) even though it is just a zero-argument constructor function. Other composable files already hold the same value under different wrapper types (ComposeUiFactory, ComposeLayoutNodeFactory, and so on), so the same concept is spelled several ways. The goal is for every emitted layout node to type its constructor as the standard Kotlin zero-argument function type. That keeps the code consistent across screens and removes the dependency on the bespoke factory type. Node creation and reuse behaviour must stay exactly the same.

Today each layout-node emission in this lambda follows the same steps. It reads the current locals and materializes the modifier, then reads NodeSetters.constructor into a local typed as NodeFactory. It calls startReusableNode and, when the composer is inserting, passes that local to createNode. I see five such sites: the header node, a second header node, the row node, the face node and the swatch row node. Their locals are nodeFactory, nodeFactory2, rowFactory, faceFactory and swatchFactory. The only thing tying this file to node.NodeFactory is the declared type of these locals and the import.

The constructor is really a zero-argument function producing a node, and other screens in the same change declare their constructor locals as kotlin.jvm.functions.Function0. Those screens include the profile screen, session form, avatar utils, date/time inputs and Strava screens. So the fix is to swap the import of node.NodeFactory for kotlin.jvm.functions.Function0 and retype all five locals. Function2 is already imported alongside, so the new import sits naturally there. I considered keeping NodeFactory and widening it, or adding a type alias. Either would keep a bespoke name alive that other files are dropping, and it would leave the inconsistency between screens in place.

This only compiles if NodeSetters.constructor is typed as, or assignable to, Function0. It also needs createNode to accept a Function0. Both are probably already true or being made true in the files not visible here, but I need to check them rather than assume. I also need to check that nothing else in this file still refers to NodeFactory once the import is gone. Otherwise it will fail to compile, and that failure is the main edge case. The control flow does not change: startReusableNode, the inserting branch and the end(true) pairing described in the comment all stay as they are.

Tests should confirm that the form still composes, with header, rows, faces and swatches appearing on first composition. They should also confirm that recomposition reuses the existing nodes rather than creating new ones, since reuse is the path that doesn't touch the factory. A compile check across all screens that share this pattern matters just as much, because a missed NodeFactory reference anywhere would break the build.